The mute state on drum chains can't be watched for changes, so UI pieces like the mute toggle icon can't bind to it and stay in sync. Make a chain's mute state (and clip loop state) observable, defaulting to off, while toggling still works.

Right now DrumChain keeps mute as a SampleZone.Flag and exposes it through PadChannel.getMute() as a BooleanValue. ToggleIcon.setToggle takes a BooleanValue and flips it with setValue/getValue. That contract only offers get and set, with no way to subscribe. Component.Prop, which DrumChain already uses for name, looks like the observable building block. So I'll add a small flag type that extends Component.Prop, starts at false, and exposes getValue() returning itself. PadChannel.getMute() and DrumChain.getMute() then return that type. I'd rather narrow the return type than make every BooleanValue observable, because that would touch solo, mutedBySolo and enabled, which stay as they are.

ToggleIcon.setToggle now has to accept a Component.Prop and flip it with Boolean.TRUE.equals(get()), so a null value counts as off. ClipState's loop moves to the same flag type. Other implementers and callers of PadChannel.getMute() probably also need updating, so I should check them. Tests should pin down that mute starts false, toggles both ways through ToggleIcon, and notifies observers when it changes.